When preparing a resource download fails, the completion callback learns only that it failed, never why. A download list that cannot be read, is empty or badly formatted, or repeats a resource name all end the same way, with no error information. The code does try to record the reason, but that reason never reaches the completion call. The callback should receive the actual error type and kind, so the app can show a proper message or choose to retry. When no specific cause is known, it should get an "unknown" error rather than nothing.

Right now the download path calls `prepareResourceDownload(csvFilePath, dlState, null)` and, on failure, calls `downloadCompletion(false, null, null)`. Further down, the parsing code handles a read exception, an empty `result_dat` and a duplicate `_resName` in `dupliCheckMap` by doing `resDLErr = new GPResDLErrorInfo(...)`. That only rebinds a local parameter. Java passes the reference by value, so the caller never sees the new object, and the caller passed null anyway. Every error assigned this way is lost.

Returning the error instead would mean changing the boolean and list return values these methods already use. I'd rather have the caller own one mutable error object. Before calling `prepareResourceDownload`, the caller creates it preset to `GP_RESDL_ERRTYPE_UNKNOWN` / `GP_RESDL_ERRKIND_NO_KIND` and passes it down. Each failure site then fills it in with a `set(type, kind)` method instead of replacing it. After a failure the same object goes to `downloadCompletion`. The preset value covers failure paths that return false without setting a cause, so the callback always gets a non-null error.

Because the callees now call methods on the object, a null argument would throw where it used to be silently ignored. Any other caller that still passes null to these methods needs checking and must pass a real object. Tests should pin down the values that arrive at completion: an unreadable list gives READ/NO_KIND, an empty list gives CSV/CSV_FORMAT, a duplicate resource name gives CSV/CSV_DOUBLE_RESNAME, and a failure with no specific cause gives UNKNOWN/NO_KIND.